The static literal constants for the four Label components on Screen1 are named after the button placed before each one (the LABEL_AFTER_BUTTON11 and LABEL_AFTER_PULSANTE8 groups, for example), while every other constant group is named after its own component. That makes them hard to match to the labels they configure. The word-built colour constants are also assembled in three statements each through throwaway local arrays, which buries the value. I want the label groups named after their components and each word-built colour written as one readable expression, with every value and Lit slot left exactly as before.

In the static initialiser of Screen1, each component gets a small group of constants: a type string written twice, sometimes a symbol, and property values such as a colour. The button and arrangement groups are named after their component, as with PULSANTE14_*, BUTTON13_* and DISPOSIZIONE_ORIZZONTALE7_*. The four label groups are the exception. They are named by position, as in LABEL_AFTER_BUTTON11_*, LABEL_AFTER_PULSANTE8_*, LABEL_AFTER_BUTTON13_* and LABEL_AFTER_BUTTON10_*, which only says where each label happens to sit. I am renaming them to LABEL2, LABEL1, ETICHETTA1 and ETICHETTA2 so they follow the same rule as the rest. The pairing probably matches the label components' own names, and I will confirm each one against the Label creation code before I settle on it.

The other problem is how the positive colour values are built. Each one declares a local int[2], sets element 0 to the low word, and passes the array to IntNum.make. Element 1 is never set and stays 0, which is what makes the number positive, but that only follows from a Java default. Writing new int[] {-1, 0}, or the matching low word with an explicit 0, puts both words in the expression and removes the extra local names. I am doing this for all of them: the four label whites, PULSANTE8_GREEN, PULSANTE11_WHITE, PULSANTE9_WHITE, PULSANTE9_BLACK, PULSANTE10_MAGENTA, PULSANTE12_ORANGE and PULSANTE7_RED.

The danger in shortening these is dropping the high word. IntNum.make(new int[] {-1}) or IntNum.make(-1) would give -1, not 4294967295, and the existing comments stress that the two are not equal as numbers. So every array literal keeps two elements with 0 as the second. The low words stay exactly as they are: -1, -16711936, -16777216, -65281, -14336 and -65536. Each call still receives a fresh array and returns its own instance, so the comment about a separate array and instance still holds. The comments describing the word layout stay next to the calls and remain accurate.

Everything else is a mechanical rename. It covers the field declarations, including the one under the javadoc on the first white, the assignments in the static block, and the lines that copy the constants into Lit385 through Lit383, Lit374 through Lit372, Lit304 through Lit302 and Lit232 through Lit230. The Lit numbers and their order stay the same, so whatever reads those slots sees identical objects. The ordering comment about SYM_TEXT_TYPE needing to be assigned before its first use is not affected, because nothing moves. I still need to search the rest of the class for any other reference to the LABEL_AFTER_* names, since a missed one would fail to compile.

I considered folding the duplicated whites into a single shared constant, since they hold the same value. I am not doing that. The current code deliberately gives each one its own instance, and merging them could change identity comparisons somewhere. That would be a behaviour change, and this work is meant to be a readability cleanup only.

A test should pin the numeric values: each label white and PULSANTE11_WHITE equal 4294967295, PULSANTE9_BLACK equals 4278190080 and is not equal to IntNum.make(-16777216), PULSANTE10_MAGENTA equals 4294902015, PULSANTE12_ORANGE equals 4294952960, and PULSANTE7_RED equals 4294901760. It should also check that Lit384, Lit373, Lit303 and Lit231 are the same objects as the renamed white fields, and that the four whites are still distinct instances.